Across the app, magic numbers stand in for named meanings. LivingRedPoint sets its gravity to the bare literal 17, and other screens compare sex, role, game type and banner display location against raw integers. Readers have to know what each number means. The code should say what it means, for example centered gravity, without changing any behavior.

In LivingRedPoint, each of the three constructors calls super, then replaces the background with shape_red_num_text_bg_living, sets gravity = 17, and sets white text. The 17 is the integer value of Gravity.CENTER, so the view centers its text, but nothing in the source says so. I'm replacing the literal with Gravity.CENTER in all three constructors and importing android.view.Gravity. The value stays 17, so layout behavior doesn't change. I could factor the repeated setup into one shared init block, since the three bodies are nearly identical. I'm leaving that for another time so this change is purely about naming.

The same cleanup runs through other files. The sex checks use SEX_FEMALE and SEX_MALE, room creation uses ROLE_HOST and ROLE_DOUBLE, game types use WZRY_GAME_TYPE and CJZC_GAME_TYPE, and the banner call uses BannerViewModel.DISPLAY_ROOM_LIST. Each constant has to hold exactly the literal it replaces, which is worth checking where it is defined. Tests here would only confirm that nothing changes. For the red point, that means the gravity still reads as Gravity.CENTER after each constructor.